The attendance punch screen keeps the server's state type in a field called mInt. That name says nothing about what the field means. The class comment, inline comments and all the state checks refer to it, so anyone reading the code has to hunt for what "mInt == 2" stands for. The field should have a name that says it holds the punch state type: 0 means no punch is needed, 1 is before clock-in, 2 is waiting to clock out, and 3 is clocked out. Behaviour must not change. This is part of a wider tidy-up of misleading field and variable names across the app.

The fragment keeps one private int, mInt, which starts at 0. It gets its value in two places. One is onResponseSuccess for JudegEntity. The other is the success callback of addPunch. Both parse response.getResult().getType() with Integer.parseInt. The same field is sent back as a string in the addPunch call. It is also compared against 1, 2 and 3 in both updateUi overloads, one taking PunchAttendanceEntity and one taking JudgeInfo. So this single field drives the whole screen. Its name is the only thing that doesn't say so, which makes the checks hard to follow.

I'm renaming it to mPunchType. It is the type value sent with each punch and returned by the server, so the name should carry both "punch" and "type". I considered replacing the raw numbers with named constants or an enum, which the checks against 1, 2 and 3 invite. I'm leaving that for now. The value goes to the server as "" + the int and comes back as a parsed string, so an enum would need mapping both ways. That would turn a pure rename into a behaviour-bearing change. A rename keeps the server contract and every branch exactly as they are.

Everything that mentions the old name has to follow. That means the class Javadoc that explains the state values, and the comment above addPunch saying the reply's type replaces the field. It also covers the comment in onResponseSuccess about keeping the type for the next punch, plus every assignment and comparison. The field is private, so nothing outside the class should break. A project-wide search is still cheap insurance against reflection or string references. The Chinese comment above the field describes the on-duty/off-duty state and still reads correctly.

Some edge cases stay as they are, and I should not slip a change into them. parseInt still throws NumberFormatException if the type is null or non-numeric, as the existing comment notes. In the PunchAttendanceEntity updateUi, the branch for 2 still calls mWorkSign.inflate(), and a ViewStub can inflate only once. The Javadoc says each branch may therefore run at most once per view. In that overload the check for 3 is a separate if rather than an else-if, and it inflates only the clock-out stub. The clock-in stub is expected to exist already. I'll keep those comments accurate under the new name and not touch the control flow.

The same cleanup runs through other files. Detail activities for business travel, leave-job and reimbursement still carry ID fields copied from other screens, such as mAskForLeaveID and mBusiOutModelID. Those become names matching their own screens. A generic intent4 in the settings fragment and a com_id holding a user id in the dynamic adapter also get plainer names. None of that changes which extras are read or which FoundManager calls get which arguments.

There is no new behaviour to test, so what matters is that nothing shifted. Type 1 from the judge response should still show the pre-clock-in status text. Type 2 should inflate the work layout and set both check-status labels to the clock-out text. Type 3 should show the rest message. A punch made in state 1 should send "1" and redraw with whatever type comes back. Compiling and running any existing fragment or UI tests should be enough to confirm the rename is complete.